The avatar tests never exercise the crop screen. When a user picks or takes a photo for their avatar, the tests pretend to be UCrop: they write a finished picture to the crop output and answer the result themselves. The test pictures are also single-colour squares, so an uncropped or wrongly cropped upload would look the same as a correct one. I want the registration, WeChat sign-up and profile avatar flows to go through the real cropping step. The tests should then fail unless the uploaded avatar is the square taken from the middle of a non-square photo.

Today `pickAvatar` and `takeAvatar` answer the album or camera request and then call `crop`. That helper finds the `UCrop.REQUEST_CROP` request and writes a fresh 40×40 blue JPEG straight to `UCrop.EXTRA_OUTPUT_URI`. It hands the result back itself and then drains the application's started-activity queue, so the host never launches the crop screen. Afterwards the registration and WeChat tests open the uploaded avatar and check that pixel (20, 20) is blue. `ProfileTest.pickAndCrop` does the same with its own 64×64 `writeJpeg`. So nothing checks that the app configures UCrop correctly, or that the cropped file is what gets uploaded.

There are two causes. The crop step is faked, and the input picture is already square and uniform. Even with real cropping, a picture like that could not show whether cropping happened. So I need a picture whose crop looks different from the original. `writePicture` will draw a 60×40 image that is black, with a 40×40 square of the requested colour starting at x = 10. A square crop centred on it keeps only the colour, and anything else lets black in or leaves the wrong size. It takes a colour so the profile test can use red and blue on successive changes.

The check goes in `assertCropped(color, url)`. It decodes the uploaded image and requires exactly 40×40, which rules out an upload of the uncropped 60×40 file. It then samples (3, 3) and (36, 36), near opposite corners. An off-centre or too-wide crop would put black there, and the centre pixel alone would miss that. Colour comparison goes through the existing `assertColor`, whose per-channel tolerance is below 24, which absorbs the JPEG losses at quality 90.

I considered keeping the fake `crop` and only changing the picture. But the fake writes whatever the test tells it to, so the assertion would only prove the test wrote the right picture. Instead the flow should actually run UCrop through a shared `cropInUCrop()` step. It probably belongs in the base test class, since `ProfileTest` needs it too and `pickAndCrop` already calls it without a receiver. Because it is an instance method there, `pickAvatar` and `takeAvatar` become private instance methods. The old `crop`, its queue-draining loop and the `UCrop` import go away. That loop assumed the crop screen must never start, which no longer holds. `forResult` stays for the album and camera requests.

`writePicture` and `assertCropped` become public static so `ProfileTest` can drop `writeJpeg` and its UCrop intent handling and use them directly. Its wait for the avatar URL to change stays, along with the check that the server and local user agree. Its on-screen `assertColor` of `my_avatar` also stays, so the displayed image still has to match the colour. The other picker tests are moving the same way, away from faking third-party screens: their photos go into the public Pictures directory for the real picker to find. That is background here, but it confirms the approach.

The tests should pin down three things. The uploaded avatar is exactly 40×40. Both sampled corners carry the square's colour and not black. This holds for the album path in registration, the camera path in WeChat sign-up, and both paths in the profile screen. I still need to look at how `cropInUCrop` drives the crop screen and which aspect ratio the app requests. If the app asked for something other than a square, the 40×40 expectation would be wrong.